On the family group guide page, the "my QR code" button under the invite-by-account dialog opens a sheet that should draw the account's QR code at 200 dp square. The test doesn't check this yet. It should check that the code appears and is 200 dp tall, so a wrong size or a missing image gets caught.

The family group test currently opens the guide, waits for the tips text, taps the invite member button, and checks that the dialog shows the invite-by-account string. It stops there, so nothing covers the my_qr_code button on the guide page or the sheet it opens. That sheet draws the account's QR code into iv_scan_card. If the layout height or the bitmap loading breaks, the image can come out empty or the wrong size with no test failing. Probably a layout or dimension fix elsewhere goes with this, like the other tests that now pin spacing and hidden views.

I'll extend the existing flow instead of starting a new test, because the dialog is already on screen. I tap my_qr_code and take the image view from the latest dialog through ShadowDialog. The QR code is probably drawn asynchronously, so I wait with AppStart.waitFor until the drawable is non-null, then assert the height is 200. That needs an ImageView import. The comparison to 200 assumes one pixel per dp under the test's density, so that assumption needs a look.